Pulling to refresh the home video list leaves the old videos on screen when the reloaded page comes back empty, so stale entries keep showing. The banner carousel can also misbehave when new articles arrive while it is auto-scrolling. A reload should always reflect the server's current data, and the banner should stay consistent.

In the 4097 handler, when the video list comes back with items, the old list is cleared during a reload and the new page is appended. When the page has no items, the else branch only calls notifyDataSetChanged and sets isEmpty to true. It never clears adapter.videos, so a reload that returns nothing keeps showing the previous page. The fix is to clear adapter.videos in that branch when isReloading is set, matching the non-empty path. I won't clear unconditionally, because an empty page during a normal load-more has to keep what is already listed. A test should cover both cases: a reload with an empty page ends with no videos, and an empty load-more keeps the existing ones.

For the banner, the article response clears and refills bannerAdapter.items on the main thread. AutoScrollTask probably reads those items from a timer thread, so it can catch the list mid-swap. I'll wrap the clear-and-add in synchronized(viewPager). Per the comment I'm adding, that is the lock AutoScrollTask holds, and I still need to check that the task really reads the items under that same monitor. notifyDataSetChanged and updateDots stay outside the lock.